The deprecated store form activity no longer builds against the rest of the phantom SDK. Its contract interface, presenter, address form fragment builder, camera and instruction intent builders, store type adapter and image scale type have all moved or been renamed, but the activity still uses the old names and unclear calls. I want it to compile and behave as before. The KUFFIDO and default modes should still capture photos, show the store type spinner with its placeholder, mount both address forms, save store information and release the presenter on destroy. It matters because this one screen blocks the whole module from building.

StoreFormActivity implements StoreFormContract.View2, and the presenter code now expects StoreFormContract.View. The activity also calls formPresenter.saveStoreInfo, formPresenter.release and hideLoading3. None of these match the current contract and presenter, whose names are saveStoreInformation, detachView and hideLoading. This is the same renaming already done in the form fragments, where fields such as savedOnboardingData and formType became wrapOnboardingData and identity. The activity was left behind, so the fix is to follow those names and keep the behaviour the same. I do not want adapter shims or deprecated aliases in the other classes. The activity is already @Deprecated, and aliases would keep two names alive for every method.

The two places that mount the address form use AddressFormFragment_.searchAddressText() as the entry point, and the fragment transaction calls methods with the unclear names b and e. The generated builder is now reached through builder(). Its arguments are addressData, status and showLocationAddress instead of shippingAddressData, storeMode and validationMode. The transaction calls are replace and commit, with the same container ids and tags, "shipping_address_fragment" and "store_validation_address_fragment". StoreOwnerFormFragment already moved from editable(false) to showLocationAddress(false). So I read validationMode(true) here as showLocationAddress(true), but I still need to check inside AddressFormFragment that the flag really turns on the location-based address and not something else. The local addressFragment in showShippingAddressForm still hides the field of the same name, and the listener wiring stays as it is.

The store type spinner subclasses StoreTypeAdapter and overrides getPlaceholder, which returns Object. I am moving it to the generic PlaceholderArrayAdapter<StoreType>, so the override becomes getPlaceholderItem and returns StoreType. The placeholder keeps id "-1" and the placeholder string, and both layout resources are passed in as before. The typed return matters because selection code that compares ids can then drop a cast.

For the camera, CameraActivity_.intentBuilder(...).overlayResId(...).defaultSettings() becomes CameraActivity_.intent(...).iconResId(...). The plain request path drops defaultSettings() too. I expect the builder to apply its defaults on its own, but I still need to check CameraActivity to be sure. I also want to be sure that iconResId is what it draws as the capture overlay for the identity photo. The request codes passed to startForResult stay the same. The instruction screen intent changes from step(...) to withState(...) and still carries StoreInstructionPresenter.Step.DATA_FACE.getCode(). CLEAR_TOP and finish() stay as they are.

The ImageScaleType import moves to kudo.mobile.app.common.image, the same package StoreFormBaseFragment now uses, so the DisplayOptions built here keep the same scale type. In onDestroy the presenter is still detached before super.onDestroy(), so the order of teardown does not change. Other callers of the old presenter names probably exist elsewhere, and I want to search for saveStoreInfo, release and View2 to find them.

For tests, the main check is that the module compiles. Beyond that, an instrumentation test should check four things. Each address container holds a fragment under its tag once the form is shown. The store type spinner's first item has id "-1" and the placeholder text. The instruction intent has the DATA_FACE code under the new extra and CLEAR_TOP. onDestroy calls detachView on the presenter. A camera test should confirm that the identity capture intent still carries the overlay drawable.